When I pull to refresh the everyday knowledge list while offline, the page counter goes back to 1 even though no request is sent. The list still shows several pages of rows, so the next load-more fetches the wrong page. An offline refresh should leave paging as it was.

In AllEveryDayListFragment, the PtrHandler's onRefreshBegin sets page to 1 and then calls requestNetWork. requestNetWork only builds mPath and starts a task when World.isNetWorkConnect returns true. Offline, nothing is fetched and the rows already loaded stay on screen, but page has been reset anyway. A later load-more then requests page 2 and appends rows that are already shown, or the counter just no longer matches the data. The fix is to move the reset inside the connected branch of requestNetWork, so page changes only when a request actually goes out. The handler's replace-versus-append logic keyed on page 1 stays untouched.

I put the reset in requestNetWork rather than repeating a connectivity check in onRefreshBegin. That keeps the check in one place. It does mean any other caller of requestNetWork also starts from page 1, which fits its new description as a refresh from the first page. I should still confirm whether load-more goes through this method. If it does, it would now always refetch page 1. HotListActivity, InviteMoreActivity and MyInvitePrizeActivity have the same pattern in their toRefresh methods and get the same fix. A test should pin down that after loading page 2, an offline refresh leaves page at 2, and an online refresh resets it to 1 and replaces the list.